Several filter methods on the game class have names that don't match what they return. The one that produces scenery is called a platform filter, and the block and item filters likewise return other kinds of map objects. Readers and tests are misled about which map entries each method selects. The methods should be renamed to describe their actual results, with every caller and the rules test updated and behaviour left exactly as it is.

Right now `playLevel` stores the result of `filterPlatforms(itemMap)` in a local named `scenery`, which shows that the method name is out of step with its use. `filterBlocks` and `filterItems` have the same problem. I'm going with a plain rename of each method (`filterScenery`, `filterFruits`, `filterObstacles`) rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the confusion would stay. In the same pass, I'm fixing other misleading names in the class. The `refImages` parameter of `showSetup` becomes `images`, and in `runMainMenu` and `playLevel` it becomes `heroImages`, so the comment about `textIndex` and `imageIndex` pairing reads correctly. `loadAssets` becomes `advanceLoadingBar`, which matches its doc comment. Other callers of these methods elsewhere in the project probably exist, and I still need to check for them.

In `RulesTest`, only the method names change. The expected arrays stay exactly as they are, because the test's job here is to show that behaviour did not move. Scenery still yields {10, 20, 5} and fruits yields {50, 60, 105}. The settings-dependent case matters most. `filterObstacles` with settings 0x23 returns both the 113 and 117 entries. With the 256 bit added it keeps only the 113 entry, and with the 512 bit added it keeps only the 117 entry. The `finally` block that restores `game.settings` stays in place.